The log zipper crashes when no log folder exists yet, because listing the missing folder returns nothing and the loop that follows throws. It also looks in the wrong place: a bare folder name instead of the log folder under external storage. Log handling should quietly do nothing when there are no logs, and zip the real folder when there are.

Today LogChecker sets logDir to LogcatHelper.MOS_LOG_FOLDER alone, so it resolves against the process's working directory, not the log folder under external storage. handleLogs calls file.list with a filter, and the existing comment already admits that a missing or unreadable folder gives null, which makes the loop below it throw. If creating the ZipFile fails, the code only logs the error and carries on with a null zipFile. A failure in addFiles is swallowed without a trace. I'll build logDir from Environment.getExternalStorageDirectory() plus the folder name. I'll return early when the list is null or the ZipFile cannot be made, and log the addFiles failure instead of dropping it. Returning early is simpler than creating the folder, since there is nothing to zip anyway.

The test, in the class that already has the logs folder and the write and entries helpers, should call handleLogs before any log exists and expect no exception. It should then write one dated .log file, call handleLogs again and check that logs.zip holds exactly that entry. I probably also need to check that the filter leaves logs.zip itself out.